The SMS payment methods report transaction errors with bare numeric codes, such as -300 when the SEND_SMS permission is missing. These codes are copied from place to place and carry no names. They should come from one shared definition, so that every payment method reports the same code for the same condition and callers can rely on it.

In the China Unicom Wostore method, `startPay` checks for `Manifest.permission.SEND_SMS`. When the permission is missing, it calls `_listener.onTransactionError(-300, "没有发送短信的权限")` with a hard-coded -300. The China Mobile and China Telecom methods use the same literal, and the pay callbacks also hard-code 2 for user cancel. Each of these has to match the others by hand. I'm moving them all onto named constants in `BillingConstants`, so that the permission failure in this file becomes `BillingConstants.CODE_OTHER_ERROR` and needs that import.

The China Mobile comment ties CODE_OTHER_ERROR to -300, so callers should still receive -300. I should confirm in `BillingConstants` that the value really is -300. I'm keeping the Chinese message literal here because the China Mobile and China Telecom methods keep it for this condition too. A test should deny SEND_SMS and assert that the listener receives CODE_OTHER_ERROR with that message and that `startPay` returns before doing anything else.